The QA probe test checks the item total, ranged and ammo counts, and the bleeding damage type in the summary line. It says nothing about weapon count or loot tags, so a dropped weapon or a broken loot tag could go unnoticed. The test should pin both.

QaProbeTest runs the probe, takes the line containing "QA: items=" and asserts on parts of it. It checks the total against ModItems.all().size(), the ranged/ammo/arrows/bolts group, and the trailing bleedingDamageType=true. Two parts of the summary go unchecked: the weapon count and the loot tag report. A weapon lost from registration, or a loot tag that stops resolving, could still pass because the total is computed from ModItems rather than from the catalog.

I'll add two substring assertions. One expects "| weapons=41 ". The other expects "| lootTags= medical_basic=-1 "; what -1 means for that tag is worth confirming in the probe code first. Including the surrounding separators and spaces stops "weapons=41" from also matching a larger number such as 410. The summary is passed as the failure message so a mismatch shows the whole line. The ordering of fields in the probe output probably needs to stay stable for these checks to hold.